Tapping a user in the live room's user list sometimes opens the wrong user's profile. This happens after the list has been updated since the row was bound. A tap should always act on the user the tapped row currently displays, not on whoever now sits at an older index.

Inside the click listener of OpenLiveRoomInfoUserAdapter, the handler uses the `position` captured when the row was bound. It checks that index against `getItemCount()` and then takes `differ.getCurrentList().get(position)` to build the UserNameClickEvent. The bounds check stops a crash when the differ has since applied a shorter list. It does nothing when items were inserted, removed or moved and the holder was not rebound. In those cases the stale index points at a different user, and the event carries the wrong id and nickname.

I read the position at click time with `holder.getAdapterPosition()`, so it matches the adapter's current view of the holder. That call can return `RecyclerView.NO_POSITION` during pending updates or removal, so I bail out on that value as well as on anything at or beyond `getItemCount()`. Rebinding the listener on every list change would be heavier and still racy. A test should swap the list through the differ without rebinding, tap a row, and assert that the event carries the displayed user's id.